The "To deduct" tile on the pay summary screen shows the wrong amount. It should show the upcoming deductions still to come, so the three tiles (Given, Deducted, To deduct) give users an accurate picture of what will still be taken from their pay.

Right now the summary row in PaySummaryContent renders three SummaryTile calls. Each formats a field of summary through AppComponents.formatCurrency. The "To deduct" tile reads summary.toDeduct. The figure that should drive that tile is the upcoming amount, summary.upcoming, which probably comes from the other files changing alongside this one. So the label stays "To deduct" and keeps AppColors.toDeduct, and only the value source moves to summary.upcoming. I could instead redefine toDeduct in the model, but the label and colour are fine as they are. Pointing the tile at the field that carries the intended meaning is the smaller change and keeps the model's naming honest.

The Given and Deducted tiles, their weights and the composer flags stay as they are. I still need to check whether anything else reads summary.toDeduct and whether that field should go away. A test should build a summary whose upcoming and toDeduct values differ and assert that the "To deduct" tile shows the formatted upcoming value, including the zero case.